In the two-equation ODE screen, a forward solve seems to show the final row of the iteration table twice. Invalid input also marks only the first result as "Error", so the second keeps a stale answer from an earlier run. The table and both results should be accurate.

When the target is greater than the start, the forward branch runs its do-while until x0n is no longer below xnl. After the loop it appends x0n, y1n0 and y2n0 to the three iteration columns once more. The loop body probably already appends each step, including the last one, and that is why the final row seems to appear twice. I still need to confirm this before dropping the trailing appends. If the loop does not append per step, removing them would empty the table. I also want to check that the backward branch does not end with a similar duplicate.

In the catch block, only y1n gets "Error". I will set y2n as well and update the comment to say both fields show it. Sibling screens like ode3 and SecOde get the same treatment, so every field follows one rule. A test should check two things: a forward run gives exactly one row per step, and bad input shows "Error" in both result fields.